The game-click callback that every game list fragment implements is misspelled as onGamegClick, and that typo now runs through the adapters' listener interfaces, the method references passed to them and the comments that describe click handling. The same fragments also carry needless aliases: a local copy of `this` used inside the native-ad callback, and a second variable holding the same Custom Tabs intent just before it launches. I want the callback properly named and these leftovers gone, with no change in what a click or an arriving native ad does.

Today each fragment passes `this::onGamegClick` to its AtmAdapter (or Adapter) for every grid, two adapters per grid in this fragment because portrait and the other branch each build one. It then overrides onGamegClick to open the game URL in a Chrome Custom Tab. The interstitial and clickCount logic decides whether an ad is shown first, and the method falls back to a plain ACTION_VIEW intent when ActivityNotFoundException is thrown. The name is simply a typo, and because it comes from the listener interface, every implementer repeats it.

I am renaming the method to onGameClick everywhere rather than adding a correctly spelled method beside the old one. A default method bridging the two would leave two names for one callback and keep the typo alive in the interface. The rename has to land at once in AtmAdapter.GameClickListener and Adapter.GameClickListener, in every place the adapters invoke the listener, and in every implementing fragment: this one, StrageryActivity, Animal, PuzzleActivity and any others. The implementations carry @Override, so any fragment I miss will fail to compile instead of silently losing clicks. I also update the Javadoc in Animal and PuzzleActivity that names the method, so the comments match the code.

The second cleanup is in the AdLoader callback. The code captures `SportActivity fragment = this` and then writes `fragment.nativeAd` and `fragment.rootView`. That alias is left over from anonymous-class style. Inside a lambda, `this` already means the enclosing fragment, so the local adds nothing. One subtlety is that the lambda parameter is itself called nativeAd. The field must therefore be written as `this.nativeAd`; a bare `nativeAd` would mean the new ad, and the destroy-previous check would destroy the new ad itself. For rootView I can drop the qualifier, since the comment says the lookup goes through the rootView field that each onCreateView reassigns. I still need to check that onCreateView declares no local named rootView that would shadow the field. If one exists, a bare name would capture that local instead of the field, and the ad could land in a different layout than today.

The third cleanup is the pattern `CustomTabsIntent customTabsIntent1 = customTabsIntent;` followed by a launch on the copy. It appears in each branch of onGameClick: the direct path, both paths around the interstitial callbacks, and the final fallback. The copy points at the same object, so calling launchUrl on customTabsIntent directly behaves identically. The try/catch and the resolveActivity fallback stay as they are.

Nothing here should alter behaviour. The clickCount handling, the choice of which interstitial to show, the orientation-dependent grid setup and the "destroy the previous native ad before replacing it" rule all stay exactly as written. The existing quirks stay too: an undefined orientation leaves a grid empty, and the native ad always uses AdsUnits.nativeAdUnitId. I am not touching those in this pass.

For verification, the main guard is the build: every implementer must override onGameClick, and no reference to the old name may remain in code or comments. A useful test would drive an adapter item click and assert that the fragment's onGameClick receives the matching Games or Song item. Another would feed the native-ad callback two ads in a row and assert that the first is destroyed and the fragment's nativeAd field ends up holding the second.